In the prepared-statement class, every typed setter funnels its rendered SQL literal through a protected helper called `setParam2`. The "2" suggests there is a first version or some variant behaviour, but there is no other such helper in the class. That misleads anyone reading the setters or extending the class. The helper should be known as plain `setParam`. Setters such as `setInt`, `setString`, `setTimestamp` and `setNull` must still render their literals exactly as they do now. It is a readability fix with no change to behaviour.

Today each typed setter in JdbcPreparedStatement logs its own name through Driver.logMessage, turns its argument into a SQL literal string, and passes that string to the protected setParam2(int, String). Examples are "null" for null values, the toString of boxed numbers and booleans, a single-quoted string from setString, and #…# forms for dates, times and timestamps. That helper checks the index against 1..paramCount, throws outside that range, and stores the literal in slot parameterIndex − 1. It is the single place where parameters are stored, so its name is what readers meet on nearly every setter.

The trouble is only the name. The suffix "2" reads like a second version of something or a variant with different semantics, yet this is the only parameter-storing helper and it has one plain job. I want it called setParam. I'll change the declaration and every call site in the class together: setTimestamp, setTime, setShort, setObject (the null branch and the Number/Boolean branch), setNull, setLong, setInt, setFloat, setDouble, the date setter that builds its literal, the null branch of setBytes, setByte, setBoolean, setBigDecimal, and both calls in setString. I also need to scan the parts of the file I'm not editing, such as the non-null path of setBytes, so no stale reference remains. The compiler will catch any I miss.

I considered keeping setParam2 as a deprecated method that delegates to setParam. That would protect outside callers, but it keeps the confusing name alive. It also adds a second storage entry point, which is the very impression I'm trying to remove. Since nothing beyond this class needs to change, a straight rename is cleaner. Before doing it, I need to confirm the class has no existing setParam(int, String) or other overload that would clash or change overload resolution. If one exists, the rename is not purely cosmetic.

The method is protected, so the real risk sits outside this file. A subclass that calls setParam2 will fail to compile, which is easy to spot. A subclass that overrides setParam2 without @Override is worse: it would still compile but silently stop being called. I'll search the project for any subclass of JdbcPreparedStatement and any reference to setParam2 before settling this. If there are any, they have to move to the new name in the same step.

Behaviour must stay the same in every setter. Null handling still writes the bare word null. setObject still passes Number and Boolean through toString unquoted and sends everything else through setString. The index check and slot mapping are unchanged because only the method name changes, not its body. The timestamp setter still builds its literal from separate Date and Time views of the same instant, so fractional seconds are still dropped; that is outside this change.

A test should pin down the rendered statement text rather than the helper, so it survives the rename. It should cover several things:
- setNull and a null setString produce null.
- setInt, setDouble and setBoolean produce their toString forms.
- setString wraps the value in single quotes and probably doubles embedded quotes.
- setTime and setTimestamp produce the #…# literals.
- Index 0 and paramCount + 1 both throw SQLException.